The symbol, line and marker layer classes refer to the map object, the layout and paint property wrappers and the feature-property expression helper through short, opaque names such as `d.i.b.u.y`, `a_2`, `b_2` and `d.i.b.y.a.a_2`. Reading them, you cannot tell a layout property from a paint property. You also cannot tell what kind of map a constructor expects. That makes these layers hard to review and easy to get wrong. These classes should refer to those types by their Mapbox SDK names. Every layer must keep configuring the same properties with the same values.

`SymbolLayerBase` takes its map context as `d.i.b.u.y` and passes it to `FeatureLayer`. It builds its text layer from two wrapper types. `d.i.b.y.b.a_2` wraps text-field, text-allow-overlap, text-size, text-font, text-justify and text-anchor. `b_2` wraps text-color and the three halo properties, which are added only when `style.textOpacity` is above zero. Per-feature values come from `d.i.b.y.a.a_2.b("textField")` and `d.i.b.y.a.a_2.b("textColor")`. `LineFeatureLayer`, `SymbolFeatureLayer` and the builder in `MarkerGroup` use the same names. The builder even types its property array as `d.i.b.y.b.c_2[]`. None of this is wrong at runtime. It is just unreadable, and the next person editing a layer has to guess which wrapper means what.

The key question is which readable type each opaque name corresponds to. The split in use settles it. Everything wrapped in `a_2` is a layout property in the Mapbox style spec: text-field, text-size, text-anchor, line-cap, line-join, icon-rotate and icon-anchor. Everything in `b_2` is a paint property: text-color, the halo properties, line-width, line-color, line-opacity, line-dasharray, icon-color and icon-opacity. So `a_2` maps to `LayoutPropertyValue` and `b_2` to `PaintPropertyValue`. The common base `c_2` becomes `PropertyValue`. The expression helper becomes `Expression`, with its method `b` kept as called. The map type becomes `MapboxMap`. I am only renaming types. The property names, the style fields fed to them and the halo condition stay exactly as they are.

Some calls I will leave alone because they are not part of this renaming: `layer.b(...)`, `d.h.a.b.d.k.k.a_2.w(style.zIndex)` for the halo colour, and the `H0`/`I0`/`J0`/`G0`/`j1` helpers in the other layers. Whether those deserve clearer names too still needs a look, but mixing that in would blur this change.

Changing the constructor parameter to `MapboxMap` means `FeatureLayer`'s constructor and every caller of these layer constructors must accept that type. `MarkerGroupBuilder`'s field and constructor move along with it. I need to check that those callers are also updated. The build is the main check. Beyond that, a test should pin down the property set on the layer each class creates. For this class that is the seven text properties, plus the three halo properties only when `textOpacity` is positive. Each property should keep its layout or paint category, so that a mapping mistake shows up.